The Firestore repositories build their document field maps out of `AspectRatioOption`, an image-layout type from `core` that has nothing to do with Firestore fields. That couples data code to an unrelated type. The field maps should use plain key/value pairs, so the writes stay the same but no longer depend on that type.

Today `buildSnippetData` allocates a three-slot array of `AspectRatioOption`, fills it with title, content and a `lastUpdateDate` in epoch milliseconds taken from `Instant.now()`, and hands the array to `MapHelpers.mapOfPairs`. The chat-session and user-config repositories do the same thing with `ComposeUiHelpers.singletonMapOf`. The name is unclear for a key/value holder, and it drags in a `core` import. Kotlin's own `Pair<String, Any?>` already expresses this. I write the type argument out explicitly so the array element type and the map value type stay `Any?`, which matters for nullable values like `activeChatSessionId`.

`mapOfPairs` probably has to accept arrays of `Pair` now, and `singletonMapOf` a single `Pair`, so their signatures still need a look. I also need to check whether any other callers of `AspectRatioOption` remain. A test should pin down that `buildSnippetData` yields exactly the keys title, content and lastUpdateDate, with the given strings and a millisecond timestamp. The config setter should still write a null `activeChatSessionId` under its key.